The diagnostics logs-directory accessor on DiagnosticsConfigurator has an unclear, numbered name, getLogsDir2. Callers should use one plainly named getLogsDir accessor so the API reads clearly. The interceptor and its test must keep writing and reading the calls file in the same place.

DiagnosticsInterceptor builds the calls file as new File(DiagnosticsConfigurator.getLogsDir2(), CALLS_FILE), creates the parent directories, and appends UTF-8 output to it. DiagnosticsConfiguratorTest finds the same file through getLogsDir2 and checks that it contains "a.B.call" after methodStart, methodEnd and refresh. It is unclear why the accessor has the "2" suffix. I want one clear name, getLogsDir, for the logs directory.

So I am changing the interceptor and the test to call getLogsDir, and the configurator itself will change to match. I still need to check whether a getLogsDir already exists there that returns a different directory. If it does, I must merge the two so the interceptor's path does not move. Any other caller of getLogsDir2 needs updating too. The test should keep proving that the writer and the reader agree: after refresh, the file under getLogsDir() exists and holds the recorded call.